The right-hand column of a feed video shows the author's avatar but gives no way to follow the author. The column should offer a "+" under the avatar that follows the author in one tap and then hides. It should stay hidden for the viewer's own videos and for authors already followed, so following is possible straight from the feed.

VideoLikeCollectLayout inflates video_layout_like_collect and exposes the avatar and the like, comment, collect and share text views. The feed adapter, MainRecyclerAdapter, fills those and sets their clicks, but the layout gives it no handle on a follow control. So nothing in the feed can follow an author. I'll look up a guanzhu_img_like_collect image view in the constructor and expose it through a getter, next to the avatar getter. The layout file probably needs that "+" image placed under the avatar, and I still need to check it. The click logic belongs in the adapter, as it does for the other buttons, and not in the view.

In the adapter, the "+" is INVISIBLE when there is no author, when the video is the viewer's own, or when either the video's or the author's isCare flag is set. Otherwise it is VISIBLE. Tapping it calls requestCareUser. On success it copies info.isCare onto the author and hides the "+". INVISIBLE rather than GONE is probably there so the column keeps its layout. A test should open the 视频 tab and check that the "+" starts visible. It should then tap it, wait until it is INVISIBLE, and assert that the server records the follow.